The SliderBar's background track and progress fill come out the wrong size whenever the bar has a non-zero top offset. They end up too short, or collapse entirely, because the bottom edge ignores that offset. Both shapes should keep their intended height wherever the bar is placed vertically.

In drawBg and in the progress-drawing method, canvas.drawRoundRect takes left, top, right and bottom coordinates. Both calls pass mTop as the top but mHeight as the bottom, so mHeight is treated as an absolute y coordinate rather than a height. When mTop is zero this looks correct. Once mTop is positive, each rectangle is only mHeight minus mTop tall. If mTop reaches mHeight, the rectangle is empty or inverted and nothing sensible is drawn. The fix is to pass mTop + mHeight as the bottom edge in both calls, which keeps the left and right values (mStart/mEnd and mProEnd) as they are.

I keep mHeight meaning a height rather than redefining it as a bottom coordinate. Its name says height, and other code that uses it, perhaps for measurement, may depend on that, which still needs a look. The drawText call that draws "123123" at (1,1) with mSunPaint also looks unrelated, but I leave it alone. A test should check that with a non-zero mTop, the background and progress rectangles span exactly mHeight pixels starting at mTop.